The ticket receipt composables import Compose's Spacer under the alias Gap. Readers who search for Spacer miss these uses, and it looks like a custom component. The file should call the standard Spacer by its real name, the same way other files are dropping their import aliases. Layout and spacing must not change.

This file imports androidx.compose.foundation.layout.Spacer as Gap and calls Gap in three places. One is in TicketQrCard, after the headline text. The other two come after each row in FeeBreakdown and LocationInfo, where the height is the larger dimension for the last index and the smaller one for the rest. The alias does nothing but hide the real component. The same cleanup is going on elsewhere: Space becomes Spacer, SectionDivider becomes HorizontalDivider, and the short letter aliases in the env config files become Composer, Modifier, PaddingValues, Typography, LocalTypography and RowScopeInstance. So I'm dropping the alias here too and calling Spacer directly.

The sectionLabelColor alias for secondaryTextColor is a project-specific rename, and I'm leaving it for now. Removing the Gap import means Spacer needs a plain import. I should check whether one already exists in the file's imports or comes in through a wildcard. If neither, I add one, or the file won't compile. The modifiers, including the last-row condition, stay exactly as they are. No behaviour changes, so a compile check and a visual check of the receipt spacing are enough.